The tour and track repositories each carry their own identical private helper. It converts stored JSON, where the path is a local db string, into the shape the server reads, with the path as an object. The copies can drift apart. This conversion should live in one shared place that every repository can use.

Today ToursRepository and TracksRepository each define a private serverJson(ObjectNode). It deserializes the stored JSON through getDbJson().fromJson into Tour or Track, then converts the result back to an ObjectNode with the shared ObjectMappers mapper. The only difference between the two is the class literal, and each file needs its own ObjectMappers import because each copy calls the shared mapper. The base Repository already knows its object class through getObjectClass() and holds mDbJson. So I will move a single protected serverJson into Repository and delete both private copies along with the now-unused imports. I am not making it a static utility, because it depends on per-repository state.

The call sites in both subclasses keep the same name and signature, so they should resolve to the inherited method without edits. I still need to confirm that getObjectClass() returns Tour.class and Track.class for these repositories, and that mDbJson is the same object that getDbJson() returns. A test should check that a tour and a track with a stored path string produce the same server JSON as before, with the path as an object.